The store and shop ranking fragments each hand-write the same anonymous listener. It forwards start, cancel and error to the fragment's listener, and forwards the parsed reply only while the requesting tab is still selected. Both copies should share one implementation, so the late-reply guard is defined once and cannot drift between fragments.

Right now `listenerFor(type)` in StoreRankingFragment builds an anonymous `OnWebLoadListener<ConnResult<List<RankBean>>>`. It passes `OnStart`, `OnCancel` and `OnError` straight to `onWebLoadListener`. It passes `OnPaserComplete` on only when `type == TYPE`, so a reply that arrives late does not fill the board of a tab the user has left. ShopRankingFragment's `rankListFor(store)` repeats this, with `store == isStore` as its check. The only real difference between the two is that one condition.

I'll write an abstract package-private class in the ranking package. It takes the wrapped listener, delegates the three pass-through callbacks, and gates `OnPaserComplete` on an abstract `stillSelected()`. Each fragment then only overrides `stillSelected()`. The condition reads the field at reply time, not at creation time, which is the behaviour the guard depends on, so it must stay that way. Errors and cancels still pass through regardless of the selected tab, the same as now. A test should check that a reply is dropped after the tab switches and is delivered when the tab is unchanged.